SDKWrapper keeps a Context field that it stores in setGLSurfaceView and init and clears in onDestroy, but nothing in the class ever reads it. The class should stop holding on to the context, so no Activity reference outlives its use. Its public methods should keep their current signatures.

SDKWrapper is a singleton held in a static INSTANCE. Today setGLSurfaceView and init both assign the passed Context to mContext, and onDestroy nulls it again. Within the class the field is never read. It is a write-only reference that a process-lifetime object keeps to whatever context it was last given, and that context is probably an Activity. I'll drop the field and its three assignments. mGLSurfaceView stays as it is, including being nulled in onDestroy.

I could instead keep the field and turn it into a WeakReference or the application context. But nothing consumes it, so I'd be keeping dead state around. I'm leaving the Context parameter on setGLSurfaceView and init so existing callers, probably the app's Activity, still compile. That matters because this is the only file changing. init will have an empty body, so I'll add a short comment saying no service of this project needs the context. A test only needs to show that both methods still accept a context and behave as before, and that onDestroy still clears the surface view.